In the replay passing list, distance and time are loaded asynchronously for each row. When a row is recycled while an earlier load is still running, the stale load can finish later and overwrite the row with another passing's distance and time. Each row should only show values for the passing it is currently bound to.

In onBindViewHolder, ReplayPassingAdapter launches a coroutine in the lifecycleOwner's lifecycleScope. That coroutine calls distanceAndTime(passing) and then writes the distance and time text into the holder's binding. The job goes into the adapter-wide bindings list, which is pruned only of completed jobs. Nothing ties a job to its holder. So when RecyclerView rebinds the same PageHolder to a different passing, the earlier coroutine keeps running. If it finishes after the newer one, it writes stale text into the views.

My fix is to have PageHolder carry a nullable Job. On each bind I cancel the holder's previous job before launching the new one, then store the new job on the holder. I still keep adding jobs to the bindings list, because other code probably cancels everything through that list, and that still needs a check. Cancelling per holder seems better than comparing the passing after the await, because it also stops the now-useless work. A test should rebind one holder quickly to two passings, have the first lookup finish last, and check that the views show the second passing's values.